The Branch referral dispatcher still sends its deeplink parsing through the catch-all `AppHelpers` class, which bundles many unrelated helpers. The parsing should go through its own focused helper, so that the catch-all can be broken up without changing what referral data comes back.

Right now, when Branch hands back a deeplink, `BranchReferralsDispatcher` logs it and calls `AppHelpers.parseUriWithParams(deeplink, referringParams)`. It passes the untouched Branch params, not the renamed map built for the query. The result is logged as "Referral Data" and used to resume the continuation. The problem is the dependency. `AppHelpers` is a grab-bag that other screens also lean on, for example for compose ticket cards and scaffold sections, and those call sites are being moved to dedicated targets at the same time. I can't empty that class while this dispatcher still points at it.

I'm pointing the call at `ColorUtilsKt.mapFrom(deeplink, referringParams)`. The arguments stay exactly the same, so the untouched-params rule in the existing comment still holds, and only the import and this call change in this file. The name is unclear for a URI parser, so I still need to confirm that its return type matches what `referral` expects and that its behaviour is the same. A test should pass a known deeplink plus Branch params and check that the resulting referral data is equal to what the old helper produced, including the case of an empty params object.